The record screen's QuizComposable still takes an app.model.PlaybackState. The screen around it now works with the upload status AudioUploadStatus from the eu.inmite.lag.radio.evropa2 model package. That mismatch means the status reaching the screen can't be passed through to this composable. The composable should accept that upload status so the record screen builds with one consistent type.

Right now QuizComposable keeps a PlaybackState in its playbackState field and its constructor, imported from app.model. ChannelListContent now reads state.audioUploadStatus as eu.inmite.lag.radio.evropa2.model.AudioUploadStatus and hands it to ServiceReducers.render. The Kotlin QuizScreen takes status as that same AudioUploadStatus and is the thing that builds this composable. Its sibling classes, ScoreAction and QuizContentComposable, are likewise switching from Recorder to AudioRecordService. Leaving PlaybackState here would need a conversion or a cast at the call site. I'd rather swap the field and parameter type, and the import, to AudioUploadStatus.

I'll keep the field name playbackState and the rest of the constructor untouched: onPlay, onPause, onFinish, onRetry, padding, viewModel, $changed. That limits the edit to the type. Whatever reads playbackState inside the restart block probably compares against upload-status values now, so that needs a look. A test should check that a given AudioUploadStatus passed to QuizScreen reaches QuizComposable unchanged.